The country-selection list builds its rows from delegates that extend a home-grown `app.ui.recycler.AdapterDelegate` base class. We want these delegates on the standard AdapterDelegates library's list-item delegate instead. That way the screen no longer depends on a custom recycler abstraction, and it follows the same widely known contract as other list code.

Today each delegate, such as `SearchAdapter` for `SearchItem`, extends the in-house `AdapterDelegate<T, ListItem2, VH>`. Each one overrides `matchesItem`, `bindItem` and `createViewHolder`. The type check, the binding with `itemClickListener` and the view-binding inflation are all simple. The library's `AbsListItemAdapterDelegate` takes the same three type parameters and has the same three hooks, named `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So the move is mostly renaming, and the delegate bodies do not need to change.

Rather than rewrite every class header, I import the library class under the alias `AdapterDelegate`. The headers and generics then stay as they are, and only the imports and override names change. I do the same in `ChipAdapter`, `TextItemAdapter`, `PlaceholderAdapter`, `ButtonAdapter`, `CountrySwitchDelegate` and `HorizontalListAdapter`.

Some things still need a look. The parameter types I use, `List<ListItem2>` and `List<Any>`, must really match the library's signatures, or the overrides won't compile. `CountryListAdapter` probably registers these delegates with the custom manager, so it needs to move to the library's delegation manager too, and the build needs the library dependency. A test should check that each item type resolves to its own delegate and that it still binds and forwards clicks.